The translator classes are hard to read. The LookupTranslator constructor uses underscore-prefixed locals, the abstract translateAt has parameters named p0, p1 and p2, and CompositeTranslator's array copy is cluttered with redundant casts. Clean up the naming and clutter so the code reads clearly, with no change in behaviour.

In the LookupTranslator constructor, the lengths are tracked in locals called _minLength and _maxLength. They start at Integer.MAX_VALUE and 0, are updated from seq[0].length() for each entry, and are then assigned to the minLength and maxLength fields. The underscore prefix exists only to avoid clashing with the field names, and it reads oddly. Calling them shortest and longest states what they hold and removes the clash. The starting values, the strict comparisons and the null check on lookup all stay as they are. With a null lookup, minLength is still Integer.MAX_VALUE and maxLength is still 0.

Alongside this, I'm giving AbstractTranslator.translateAt's parameters the names input, index and out so implementers can see what each one means. Renaming them breaks no callers. I'm also reducing copyArray to a plain null check plus clone(), since clone() on an array already returns T[]. Existing tests should pass unchanged. A test on LookupTranslator should confirm that min and max lengths come out right for mixed-length keys and for a null lookup.